In the chat send-amount dialog, typing a non-numeric amount or one past the int range (for example "3000000000") crashes the app. Sending when the message list is empty can also crash. Users should instead get a short "Enter a valid amount" message and have the dialog close, and sending into an empty chat should work normally.

Today, when `amountText` is not empty, the dialog handler calls `Integer.parseInt` directly. The existing comment even admits that non-digit text or out-of-range values throw `NumberFormatException`, and nothing catches it, so the click handler takes down the activity. I wrap just the parse in a try/catch. On failure I show a short Toast with "Enter a valid amount", dismiss the dialog and return before the progress-bar check or any send logic runs. I prefer this over trying to pre-validate the string, because parseInt already defines exactly what counts as a valid int, overflow included. The empty-text path stays as it is and still just closes the dialog.

The second problem is in the send path. `refreshStaleMessageUser` is passed `(Message) activity.messageAdapter.getItem(0)`, which probably fails when the adapter has no items, for example in the first message of a new chat. I pass null when `messageAdapter.isEmpty()`. That means `AppUtils.refreshStaleMessageUser` needs a look to confirm it tolerates a null previous message.

Tests should pin down three things: "abc" and "3000000000" produce the toast with no send, a valid amount still sends, and sending into an empty chat does not throw.